Several comments in AudioActions, and in other files, start with a stray "rule 1:" label. The label refers to no rule anywhere in the project, so readers wonder what rule is meant and where it is defined. The comments should read as plain explanations of the code, with the label gone and the explanatory text kept word for word. The code's behaviour must stay exactly the same.

In AudioActions, case 0 checks the RECORD_AUDIO permission through W0.a_2.f. If the result is 0 it calls VoiceRecorder.start() and resets the MutableIntState to 0 on success. Otherwise it asks the f.h_2 launcher for the permission. Another branch reads three MutableState values and writes the ad_images, ad_voice, ad_files and ad_max_mb preferences through SettingsStore.editSync. Three comments on this code begin with "rule 1:". The same prefix sits on comments in ProfileViewModel.load, SwitchableContent, EditorScreenRenderer and probably more files. The text after the prefix does explain things, such as which call is the permission check or what a cast value represents. The prefix itself explains nothing and points to no rule.

I am deleting only the literal "rule 1: " token and keeping the rest of each comment as it is. Rewriting the comments as well would mix a wording change into what should be a purely mechanical cleanup. Some of these comments sit inside expressions, for example the inline block comment in the isLoading() conditions in EditorScreenRenderer. Those need care so that only comment text changes and no code token moves. No executable code changes, so no new test is needed. The existing build and tests should pass unchanged. A project-wide search for "rule 1:" afterwards should find nothing.